In the store classes, the bindRemainingParameters override names its statement argument insertStatement. The same binding routine is probably used for more than inserts, so the name misleads anyone checking how a TeamMember row is written. The parameter should have a neutral name that fits every statement it receives, and it should match what the other stores (TeamStore, TipStore, RecipeStore) use. Behaviour must not change: the same values are bound, in the same order, to the same positions.

TeamMemberStore.bindRemainingParameters takes a SQLiteStatement called insertStatement, a running index called iterator, and a TeamMember. It binds twelve fields in a fixed order: user id, member user id, team id, first name, last name, email, photo path, the high, medium and low level totals, average exercise, and total tokens. It returns the advanced index. The name insertStatement suggests the method only serves inserts. The method is an override from AbstractUserStore, though, and a general hook like that is probably also fed update statements. I still need to check the base class to confirm. Either way the name claims more than the code guarantees. The same rename is going through TeamStore, TipStore and RecipeStore, so TeamMemberStore should follow it for consistency.

I am only renaming the parameter to statement and changing nothing else. Splitting the method into separate insert and update binders would duplicate the field order. The doc comment warns that this order must mirror COLUMNS, and two copies would make a silent column swap more likely, not less. The helpers bindLongOrNull, bindStringOrNull and bindIntegerOrNull stay as they are. Every call keeps its getter and its place in the sequence, and the method still returns iterator. A parameter name is invisible to callers and to the superclass signature, so nothing outside the method needs updating.

The risk is missing one of the twelve references, and the compiler would catch that. A test should pin down the mapping rather than the name. It should save a TeamMember with distinct values in every field, read the row back, and assert that each column holds the expected value. It should also check that the returned index equals the starting index plus twelve.